The round rectangle tool keeps its corner arc size in two fields named `rx` and `ry`. The comments call them arc width and arc height, but the short names read like coordinates. They are also easy to confuse with the local corner values passed to `setRoundRect`, such as `rX`. The fields should get names that say what they hold, with the tool drawing exactly as before.

The tool stores the corner rounding in two private int fields. `rx` starts at 20, and `ry` is initialised from `rx`, so both are 20. All three calls to `rect.setRoundRect` pass them as the last two arguments: the empty preview with negative size at activation, the zero-size shape on mouse press, and the rectangle rebuilt from start and current points. The problem is naming. In that last method the locals `rX`, `rY`, `rW` and `rH` hold the rectangle position and size. So `rx` sits right beside `rX` in the same call, differing only in case while meaning something unrelated. The field comments already say "arc with" and "arc height".

I'm renaming the fields to `arcWidth` and `arcHeight`, which match the parameter meaning in `setRoundRect`. I'm leaving the locals alone, since those are the coordinates and their names fit. The fields are private, so only this class needs updating. Everything else stays as it is: the initialiser order, with `arcHeight` copying `arcWidth`, the value 20, and the argument order. Drawing should not change; a test could confirm a drawn shape still has arc width and height of 20.